The movie index load test leaves its view model's coroutines running when it ends. Because no ViewModelStore clears the instance, its list loads can carry into the next test and make the suite flaky. Each test should leave nothing running behind it.

MovieIndexLoadTest builds a movie index view model, waits for its sections, and asserts on the first StandardSwimlane and the StandardGrid. The view model is created outside any ViewModelStore, so nothing calls onCleared and its viewModelScope is never cancelled. Whatever it launched there, probably list loads through DeferredData, can keep running after the assertions. Once Koin is stopped and the next test starts with a new stub backend, those leftover coroutines may touch torn-down state. The detail test has the same problem and gets the same fix.

The simplest fix is to cancel viewModelScope directly at the end of the test, with the androidx.lifecycle.viewModelScope extension and kotlinx.coroutines cancel. Putting it in an @After would mean holding the view model in a field. Going through a real ViewModelStore would add setup that this test does not otherwise need. The cancel comes after the assertions so it cannot affect what is checked. The test should still pass, and later tests should no longer see stray work from this one.